The medicine cabinet prompt screen in onboarding uses a plain data binding, so the shared onboarding flow can't reach its Yes/No grid or its skip button the way it reaches other onboarding screens. This prompt should be handled like the other onboarding steps, so selection and skipping work consistently.

Right now ZenviLioPromptBinding extends ViewDataBinding directly and calls the base constructor with zero observables. It binds no variables, so each binding pass only clears dirtyFlags. The onboarding code probably works through an OnboardingBinding type that exposes the grid and skip button. This screen doesn't fit that type, so its Yes/No grid and skip button aren't available there. The fix is to make it extend OnboardingBinding. I'll pass R.id.gridView cast to GridSelectableView and R.id.skipButton cast to OnboardingSkipButtonView. The remaining view slots get null, because this layout has only those two controls.

I'm choosing this over adding getters on this class alone, because the existing onboarding code would still see a different type. What I need to check is that OnboardingBinding's constructor takes the bindingComponent, the root, and those nine view arguments in that order. I also need to check that the code consuming OnboardingBinding tolerates nulls in the unused slots. If the layout lacks either id, findViewById returns null, so a test should inflate the layout and assert that both views are non-null and have the right types. The rest of the class, including root.setTag(null), setRootTag and invalidateAll, stays as it is.